The send-code failure paths decide whether to show a captcha using different error-code helpers on different screens, so forgot-password, register, 2FA and login may disagree on which codes trigger a robot check. All of them should classify captcha-worthy errors the same way.

In ForgetPwdPresenter, both send-code failure branches call CommonUtil.isRobotCode on the error code. A match shows the robot check via showRobotCheck with the code run through transformRobotCode, and onSendCodeFailed is skipped so the send can be retried. Any other code calls onSendCodeFailed. Elsewhere LoginPresenter uses isCaptchaError for the same decision, so the rule is split across two predicates that can drift apart. I am moving every call site to one predicate, CommonUtil.isRetryableError. I prefer that to keeping isRobotCode here and patching isCaptchaError to match, because one name means one code list to maintain.

The branch shape stays as it is. Only the classification changes. I still need to check that the new predicate's code set covers what isRobotCode accepted, that transformRobotCode maps every code it accepts, and whether any callers of the old helpers remain. A test should drive both send paths with a retryable code and confirm that showRobotCheck gets the transformed code and onSendCodeFailed is not called. A test with a non-retryable code should confirm onSendCodeFailed is called.